The app still reaches its backend over plain HTTP. In the ask screen, the question list, follow and unfollow requests all use an http base URL, and the same holds in many other screens. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. Every request, and every URL the app builds or hands to a web view, should use https. Host, port and path should stay as they are.

In `AskFragment`, `getAskList`, `dofollow` and `dounfollow` each build their own Retrofit instance from a hardcoded base URL string, `http://…:5566/index.php/api/`. The only thing wrong is the scheme. The host, the port 5566 and the `index.php/api/` path all stay. So the fix is to change `http` to `https` in each of these strings and leave the converter factories and the `AppService` calls alone. The repeated literal invites pulling it into one shared constant or one Retrofit instance. That is a larger refactor, though, and the other screens use several different hosts, so I'll limit this to the scheme and keep the behaviour otherwise identical.

The same change has to go everywhere a literal `http://` URL is used, and that is more than Retrofit base URLs. Other screens build an avatar URL after upload, a share link for news items, and web-view URLs that carry the token. Missing any one of them leaves a cleartext request in the app. I'll search the whole project for remaining `http://` strings. I'm not sure the server actually serves TLS on port 5566 with a certificate valid for each host, and that still needs checking. If it doesn't, every call fails at the handshake. A test should check that each service's base URL uses the https scheme and that the resulting request path is unchanged.